The verify token challenge screen calls `deny()` at the wrong times. When a challenge is denied, a fresh five-second delayed deny is started on every recomposition, so `deny()` can run several times. When the countdown reaches zero minutes and zero seconds on a pending challenge, `deny()` is called straight from composition, and that check ignores days and hours. Separately, the error snackbar does not appear for a new error message if the previous one was never cleared. Deny should fire once, and only when the timer has truly expired. Every distinct error message should be shown.

Right now the DENIED branch shows the denied snackbar and then calls `scope.launch` on a remembered coroutine scope, waiting 5000 ms before `deny()`. Because that launch sits in the composable body, every recomposition while the status stays DENIED queues another delayed deny. The expiry check in the PENDING layout has the same problem: `deny()` runs directly during composition whenever `timeUnit` has minutes and seconds at 0. It never looks at `days` or `hours`, so a timer reading something like 1 hour 0 minutes 0 seconds would already deny.

I'll wrap both deny paths in `LaunchedEffect(Unit)`. An effect keyed on Unit starts once when its branch enters composition and is cancelled when the branch leaves. That gives "once while denied" and "once on expiry" without hand-written guard flags. It also means that if the status changes away from DENIED before the five seconds are up, the pending deny is cancelled, which seems right. After that the remembered `scope` in the screen has no remaining users and can go. I'll add the `days` and `hours` checks to the expiry condition.

In `HandleErrorMessage`, the effect is keyed on Unit, so a second, different non-empty message never re-triggers the snackbar. Keying it on `message` restarts the effect for each distinct value. The same message arriving twice in a row still shows only once, which I think is acceptable. Tests should check that `deny()` runs exactly once for a DENIED challenge across several recompositions. They should check it runs once when the timer hits all zeros while pending, and not at all when only minutes and seconds are zero but hours are not. They should also check that two different consecutive error messages each produce a snackbar.